Picking a saved preset moves the six sliders and updates their percentage labels, but the phone's alarm, media, ring, notification, system and call volumes stay where they were. The screen then shows levels that are not in effect. Choosing a preset should actually set those six volumes. If a level cannot be changed because the app lacks permission, the user should get the usual permission prompt rather than a crash. The sliders should also follow volume changes made outside the app while it is open, so the screen keeps matching the device.

When a preset is applied today, its string is split into six integers, the cached fields are set, and `setProgress` is called on each bar. The old comment states the behaviour plainly: programmatic `setProgress` reaches the listeners with `fromUser` false, so nothing is written to the streams. That is the root cause. The bars and labels change, but `AudioManager` is never called. One tempting fix is to make the seek bar listeners write even when `fromUser` is false. I would rather not. The same `setProgress` path is probably used when the screen loads levels from the device, and soon when it reacts to external changes. A listener that writes back on every programmatic update risks feedback loops and stray sounds. So I keep the listeners as they are. After the bars are set, I call `setStreamVolume` explicitly for the six streams, and I update the comment to match.

Writing to the ring or notification stream can throw, most likely when Do Not Disturb is on and the app has no notification-policy access. I wrap the six calls in one try and route any exception to the existing `permissionNoti()`. I use `FLAG_PLAY_SOUND` so the user hears that the preset took effect. The label percentages are still computed from the cached values and each stream's max.

For the display to keep matching the device, I register a content observer on `Settings.System.CONTENT_URI` with descendants enabled, on a main-thread `Handler`, in `onCreate` next to where `AudioManager` is obtained. It needs its own class that re-reads the stream levels into the bars. I still need to check where it should be unregistered.

Tests, under Robolectric, should pin down that the bars and labels reflect the stream levels on open and after pause and resume, and that applying a preset changes the real stream levels.